The day-7 reengagement notification is gated by a rollout check that hangs off a class named PhoneClickListener. That class has nothing to do with phone clicks, so the gate is hard to find and easy to misread. The gate should read as what it is: a phased-rollout feature check. Its eligibility behaviour and the notification timing must stay exactly the same.

Right now, when an account doesn't meet the first eligibility branch, ReengagementUtil calls PhoneClickListener.DAY_7_REENGAGEMENT.eligibleToProceed(context, account). Only when that passes does it go on to check whether the last launch is older than 14 days. The comment above the timing logic also names the PhoneClickListener gate. The name is misleading because the type is really a set of phased-rollout features, each with an eligibility check. So the change is a rename only: point the import, the call and the comment at PhasedRolloutFeature. The nested conditions stay as they are, including the strict less-than against now minus 14 days. I keep the enum constant DAY_7_REENGAGEMENT and the eligibleToProceed signature unchanged, so the gating logic is untouched.

The type itself has to be renamed where it is defined, and every other caller of PhoneClickListener needs updating. That probably includes other rollout constants used elsewhere, and it still needs a project-wide search. Any persisted keys or analytics names derived from the class name deserve a look so rollout buckets don't shift. Existing tests for the 8-day and 12-day paths should still pass unchanged. It's also worth pinning that an ineligible rollout result keeps eligibleToShow false.